The CSJ ad workers use numbered helper names such as createAdNative2, buildAdSlot2 and buildAdSlot3. The numbers say nothing about what each helper builds or returns, so readers have to open each one to learn what it does. Each helper should carry a descriptive name, and ad loading and bidding-token behaviour must stay exactly as it is.

In TTExpressAdWorker, the private builder buildAdSlot3 produces the AdSlot for interaction express ads. loadAd uses it with loadInteractionExpressAd, and getS2sRequestUrl uses it for getBiddingToken. The native-ad loader has a similar buildAdSlot2. The shared factory in CsjAdWorker is called createAdNative2 even though all it does is call TTAdSdk.getAdManager().createAdNative(context). The suffixes are unclear and hint at variants that do not exist. I'll rename the express builder to buildExpressAdSlot, the native one to buildNativeAdSlot, and the factory to createAdNative so it matches the SDK call it wraps.

This is a pure rename, so every caller of createAdNative2 has to move with it: the banner, feed, splash, reward-video, full-screen and native loaders, plus this class. Both uses of the express builder in this class must switch too. Before finishing I still need to search for any subclass that overrides or calls createAdNative2 and any reflective use of the name. Behaviour does not change, so compiling the project is the main check. An existing bidding-token test, if there is one, should still produce the same token for the same slot settings.